The activity screens still wrap every view lookup in an explicit cast, such as (Button) or (TextView), even though findViewById on current API levels is generic and infers the type from the assignment. These casts are noise. Lint and the IDE flag them as redundant, and they make the onCreate code harder to scan. Remove the redundant casts. Behaviour must stay exactly the same.

In End.onCreate the khodam, girand and end buttons are assigned with explicit (Button) casts. Further down, the local TextViews Price, total, kargarPrice, pricerPrice, packingPrice and carPrice each carry a (TextView) cast. Since findViewById became generic, with the type inferred from the target, every one of these casts is redundant. I drop them and leave the IDs and the assignments as they are. The fields and locals are already declared with concrete view types, so inference picks those types and nothing else changes. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just as it is with the cast written out, so the edge-case behaviour is unchanged. This only compiles if compileSdk is 26 or higher, which the generic signature needs, and that is probably already the case; it needs a look.

The same cleanup goes into the sibling activities, MapsActivity and Last, including the dialog lookups that go through choose.findViewById, so the codebase stays consistent. In Last I also remove the String.valueOf wrapped around a toString() call, which is redundant in the same way. There is no logic to test. A successful build and a quick launch of each screen are enough to confirm the views still bind.